In MomentDetailsFragment, the newInstance factory names its local variable MomentDetailsAct. The name starts with a capital letter like a type and wrongly calls the object an activity. Please rename it to something accurate so the factory reads clearly. Behaviour must not change.

Today newInstance builds a MomentDetailsFragment, fills a Bundle with MOMENT_UUID, ACCOUNT_ID and MomentDetailsShow, sets it as the arguments and returns the object. All of this happens through a local called MomentDetailsAct. That name breaks lower-camel-case convention, so it looks like a class reference at a glance. The "Act" suffix also suggests an Activity when this is a Fragment. The name is probably left over from copying an activity's factory. I'm renaming it to fragment, a short, conventional name that says exactly what the object is.

The variable is local to newInstance, so nothing outside the method depends on its name. Only its three uses change: the declaration, the setArguments call and the return. The bundle keys, the argument values and the return type stay exactly as they are. No callers need touching. This is purely a rename, so I don't need a new test. If an existing test checks that newInstance puts the three arguments into the bundle, it should still pass.